Gift popups merge the wrong gifts. Entries are grouped by sender, receiver and the gift's show flag, so different gifts that share a flag are stacked into one combo count. Each distinct gift between the same two users should get its own queue entry and count.

Right now EntryBuildTask builds cacheKey from firstKey's uid, secondKey's uid and giftInfo.getShowFlag(). It then looks that key up in host.pendingByKey and reuses any QueueEntry it finds. The show flag is a display attribute, not an identity, so two unrelated gifts from the same sender to the same receiver land in one entry whenever their flags match. The fix is to use giftInfo.getGid() as the third part, so the key tracks the gift itself. The comment says keys 12 and 34 with flag 1 give "12_34_1" and that gifts sharing all three values join one entry. The comment should now talk about the gift id instead of the flag.

I keep the key shape, the "%s_%s_%s" format and the join-or-create logic as they are, and change only the third part. That keeps the way pendingByKey is looked up and cleared consistent. I still need to check two things: that getGid() is stable and non-null for all gift sources, and that no other place builds the same key with the flag. A test should check that the same gift sent repeatedly joins one entry. It should also check that two different gifts with the same show flag create two entries.